sendPlayerAction walks the local player list through InputMode.dialog.info. That is not where the rest of the client now keeps scene state. The friend lookup by name should iterate the same local players the minimap and other scene code see. Otherwise it can miss players or read stale data.

Today sendPlayerAction reads the count, the index array and the player array from InputMode.dialog.info.playerList and InputMode.dialog.info.players. Code elsewhere, such as the minimap player loop in KeyHandler, already reads Game.scene.playerList. There the count field is getCount and the index array is localIndices. Scene-level state like groundItems also now lives on Game.scene. Leaving this method on the dialog-info path splits the source of truth, so I'm pointing it at Game.scene.playerList.getCount, Game.scene.playerList.localIndices and Game.scene.players. The 63121795 multiplier on the count stays as it is, and so do the salt checks and the Username comparison.

I'm not adding a local alias or a helper for the list. The other call sites simply read Game.scene directly, and matching them keeps things uniform. Other users of the old dialog.info fields probably need the same change, so I'll search for them. A test should fill Game.scene with a player whose name matches and check that the action is sent for that player. It should also check that null slots in players are skipped.